When someone marks an invoice as undelivered, saves, then reopens the undelivered popup and saves again without touching the reason field, the second save must still send the reason's id. A save showing a reason while sending none or a stale one would misrecord the delivery outcome.

In NewDespatchInvoicewiseViewActivty, the undelivered popup pairs the reason shown in act_reason_undelivered with a selected id that goes into the "undelivered_reason" field of the not/delivered/save request. The risk is that the activity resets the stored id after the first submit, or only sets it on an item pick, while the text stays in the field. The user then sees a reason but the request carries no id. I want a regression test for this, because the existing tests only cover a single save and the refusal of a missing count or reason.

The test opens the invoice, enters a count of 1, picks the first reason and submits. It waits for layout_popup_undelivered to go GONE, then reopens with count 1 and submits without picking again. It waits until the backend has exactly two requests to the save endpoint and asserts that the second one's undelivered_reason is "1", the id I expect for the first list entry. It needs no production changes and uses the existing helpers DespatchTests.pick, Screens.tap, Wait.until and field.